When an inelastic shot ends with the merged balls at rest, for example equal momenta meeting on the starting row so they stop at the cross, the animation never finishes. The thread keeps running because a ball is still inside the drawing area, and the panel never allows a new shot. A shot should end once no ball is moving, just as it ends when both balls leave the area. The collision check should also use the correct ball sizes.

After the collision, the animation loop in Rysunek runs as long as either ball's position lies inside the rectangle from (mx, my) to (mx + maxx, my + maxy). That is the only exit condition. When the merged balls end up with zero velocity, or a velocity so small it is effectively zero, the ball never leaves the rectangle. The loop spins forever, the anim thread stays alive and czy_wolno probably stays false, so the user is stuck.

I want each ball's clause to also require that the ball is actually moving. czas_1 and czas_2 already hold the post-collision speeds in pixels per second, so I will note that in a comment. Comparing those speeds to exactly zero would be fragile, because momenta that should cancel can leave a tiny floating-point residue. Instead I treat a ball as at rest if it would not move one pixel within Zderzenia.Max_czas seconds, meaning czas times Max_czas is below 1. One stopped ball no longer holds the loop open, but a moving ball still inside the area does. A very slow ball below that threshold also counts as at rest, which seems right. In the same area, the approach loop's distance thresholds use wiel_1 and wiel_2. I believe wiel1 and wiel2 are the sizes that should apply there, so I will switch to those, though that needs a check.

A test should set an inelastic shot with set_sprez(false), drag along the starting row, fire, and join the anim thread with a timeout. It should then assert that the thread has finished and that czy_wolno returns true.